When a video card's thumbnail can't be fetched at one quality, the grid should quietly fall back through the smaller YouTube thumbnail sizes. Today the fallback misbehaves. Cards without a video id or logo can also show a stale image from a recycled card. Root-relative logo paths resolve to the wrong host.

In the thumbnail loader, onLoadFailed returns true so Glide doesn't put up its error drawable, and it calls loadYouTubeThumbnailFromList for the next quality right there. Glide doesn't allow starting a new load from inside its own callback, so that chain breaks. I'll post the next attempt to the image view so it runs after the callback returns. I considered using Glide's error() chaining, but that would rework the quality list, and posting keeps the index-based walk as it is. Separately, when there's no video id or no logo, the code sets a placeholder, but a recycled view can still have a pending request that overwrites it afterward. Clearing the view through Glide before setting the placeholder fixes that. Root-relative logo URLs are currently turned into "https://" plus the path, which treats the first path segment as a host. They belong on the backend host, so I'll prefix them with RetrofitClient.getBaseUrl().

The test should bind a video card with a real-looking YouTube URL. Its thumbnails probably can't be fetched under the test, so every quality fails in turn. The test then waits a couple of seconds so the posted fallbacks run through. It passes if nothing crashes while the smaller sizes are tried.